The version gates in PiPayUploadInfoActivity compare Build.VERSION.SDK_INT against the bare numbers 30 and 33. The same pattern appears across other activities and fragments. Readers have to remember which Android release each number means, and lint flags these checks. The checks should name the release they test for, with no change in behaviour.

Today two gates in PiPayUploadInfoActivity use bare API levels. One is `>= 30`, which chooses the app-specific pictures directory from getExternalFilesDir for the camera image path. The other is `>= 33`, which requests READ_MEDIA_IMAGES before the gallery opens. The numbers are correct, but the meaning lives only in the nearby comments. The fix is to swap each literal for its Build.VERSION_CODES constant: R is 30 and TIRAMISU is 33. The comparison operators stay exactly as they are, so the boundaries do not move. These constants are compile-time values, so nothing changes at runtime on any device.

The same literal-to-constant swap goes into the other files that gate on 30, 33 or 21. Bic_KHQR_WebViewActivity uses both `> 21` and `>= 21`, and those should become LOLLIPOP with their strict and non-strict forms kept. There is no behaviour to test. A build plus a check that lint no longer reports these comparisons is enough.